The players and promo-materials reports have spinners for site, currency and promo type. Their view models keep the chosen option's position, not the item, so today's spinner binding can't show the remembered choice. Each spinner should reopen on the user's choice and report both the item and its position.

The existing bindSpinner in BaseFragment takes a flow of options, a flow holding the selected item itself, a naming function, and a callback that gets only the chosen item. The new report view models expose the selection as an index flow (categoryIndexFlow, primaryIndexFlow and so on). Their select methods take the item's id and its position. So the current signature doesn't fit. I would rather not duplicate the adapter and listener code. Instead I'll add a thin helper on top of bindSpinner. It pairs each option with its index using withIndex, and it derives the selected IndexedValue by combining options with position. It names each entry by its value and passes value and index to the callback.

Out-of-range positions need care. The view models' position flows may start before the options have loaded, or may be -1. So I use getOrNull and filterNotNull, and nothing is selected until a real item exists. That also avoids crashing on an empty list. A test should pin down that a stored position selects the matching option once options arrive. It should also check that a position beyond the list emits nothing, and that picking an entry calls back with the right item and index.